In BrowserActivity the wait dialog builder is held in a field called loadingDialog2. The numeric suffix says nothing about its role, and there is no first loading dialog to tell it apart from. The field should have a name that says it is the loading-dialog builder, so the show and dismiss calls read clearly. This is part of a wider cleanup of vague field and variable names across the app, with no change in behaviour.

BrowserActivity keeps a WaitDialog.Builder in a public field named loadingDialog2. It is created in initView. In the default mode, after webView.loadUrl(gameUrl), it is shown with the message "快乐加载中..." and a0(). It is dismissed through n() in the WebViewClient's page-finish callback and again in onBackPressed. The "2" suffix is noise. What the field actually holds is a builder, not a dialog, so I'll call it loadingDialogBuilder. That keeps it from being read as a Dialog instance when someone calls n() on it. The same pass renames titleBar2 and titleBar3 in the other activities, along with similar generic local names, so the naming stays consistent.

This is a pure rename: every read and write moves to the new name and nothing else changes. The field is public, so before I finish I still need to search the project for any outside reference to loadingDialog2, including other classes, layouts or reflection. I would expect none, but I want to confirm it. The obscure methods n() and a0() stay as they are, because renaming them is outside this change. No new test is needed. A successful build plus a quick manual check that the loading dialog still appears on load and closes when the page finishes or on back press is enough.